When a crash alarm fires, the backend call gets the wrong flags. A simulated alarm can be reported as automatic, and an automatic one as simulated. This confuses both the alerts sent to contacts and the analytics. The alarm screen also no longer builds against the current countdown view model and animator accessors. The alarm screen should report each alarm's true automatic and simulated state, and its countdown circle should keep sweeping and resuming correctly.

Today the alarm screen calls CloudFunctionsManager.triggerCrashAlarm with crashId, isSimulated, isAutomatic in that order. Both flags are plain Booleans, so nothing catches the mix-up. I need to check the function's declared signature, but it probably takes the automatic flag second and the simulated flag third. If so, every alarm is sent with the two flags swapped. The fix is to pass isAutomatic before isSimulated. Named arguments would guard against this better. But that only works if the manager is declared in Kotlin, so I'll check that first, and otherwise keep the call positional. The crashId choice stays as it is: lastCrashId for simulated alarms and the tracking service id for real ones. The cancel path on the triggered screen should pick its id the same way, so I'll confirm it revokes the same id this screen triggered.

Two more spots in the same screen need fixing. The view model now probably exposes the start time only through getStartTimeInMilliseconds(), so the animator duration and the resume fraction both read it through that call. On ValueAnimator, setCurrentFraction has no matching getter, so it can't be used with property syntax and I call the setter directly. The resume math is unchanged: 15 seconds against a 60000 ms countdown still gives 0.25, guarded by passedTimeOnOpen > -1. A test should check that a simulated manual alarm reaches the backend with isAutomatic false and isSimulated true. It should also check the animator duration and the resume fraction.